The enterprise ranking and each department's page are built from members' stored step counts. A walk of 8000 steps shows up as an "M value" of "8000.0", which is not what the M screens show for the same person. The ranking and department pages should use the day's M values the M screens keep. A department's figure should be the average of its members' values, with a member who has none counting as zero. The page should show that average, the week's chart on the M scale, and how many colleagues have not done today's health tasks.

Today the department's member list and the ranking work from step records. The app-start test seeds a "sport" health record of 8000 for 800421 and then expects "8000.0" in tvM. The ranking test seeds walks and expects averages such as "6000.0". So the number the app labels as an M value is really a raw step count. It does not agree with the M screens, where a user sees something on roughly a 0 to 100 scale. That mismatch is the need. Issue 47 gave the department page a list and likes, but the source of its numbers was wrong.

The cause is in the stub server's ranking and members endpoints. They sum health_records of type sport instead of reading the per-day M values the M screens use (MValueEndpoints' m_days, with a 运动 part). I want one source of truth, so I will read those day rows. I will not rescale steps, because rescaling would invent a second notion of M that could drift from the M screens.

Semantics to pin down: a member's M value today is their day row's value. The department average divides by all members, so a member without a row counts as 0. That makes 研发部 (120 + 95 + 0) / 3 = 71.7, and tvAvgM should read "今日部门平均M值：71.7M". The same member without a row counts as "unfinished", so tvUnfinished reads "还有1个同事未完成健康任务". The week chart (MChart, m_chart) has seven points with the oldest first and today last. Six days ago is (60 + 45 + 0) / 3 = 35. In the ranking, an M value three days ago counts for the month but not for the day. A department whose members have no values today, here 市场部, falls behind.

Other changes: the seed needs M day rows for 晨跑的阿林 and 研发部小王 covering today and six days ago. The department ranking test switches from steps to mValue rows keyed by LocalDate and expects "60.0" and "50.0". The app-start test drops its own walk record and its cleanup, since it now relies on the seed. It still cleans up the enterprise_members row.

The test should assert the member's tvM as "120" and the formatted average text. It should assert the unfinished count, the chart's size, its last value of 71.7 and its first of 35, read through getmDatas on the MChart. The existing like check still has to hold: tapping llThumb gives tvThumb "1" and exactly one dept_praises row for member/800421/.